In the login screen's request callbacks, the override parameters have meaningless or misleading names: arg0 to arg3 in onFailure, and code/err/authticket in onLogicFail. These names do not match what the values actually carry, which makes the handlers hard to read and maintain. Give them descriptive names that reflect their real meaning, with no change in behavior.

Inside LoginActivity, the anonymous callback overrides onLogicFail(int code, String err, String authticket, String msg) and onFailure(int arg0, Header[] arg1, Throwable arg2, String arg3). The bodies only use msg, or nothing at all. They show a toast, dismiss the loading dialog and regenerate the captcha bitmap through identCode. So the names are purely cosmetic. In onLogicFail, calling the int "code" and a string "authticket" is misleading. The int is probably a status, and the strings probably carry a logic code and the raw response. I'll rename them to status, code, response and msg. In onFailure I'll rename the parameters to statusCode, headers, throwable and responseString, matching the usual HTTP handler convention.

Renaming parameters in an override does not affect its signature, so nothing else has to change. Before settling on status, code and response, I should check the callback's declaration to confirm the order really matches. Behavior stays identical, so no new test is needed beyond confirming that the build compiles and login failure still shows the toast and refreshes the captcha.